The local file repository is hard to read and maintain. Its reactive chains and a file-creation helper go through short, unclear names, so it takes effort to see which thread does the disk and database work and where results are delivered. The file should read in plain RxJava 3 terms and use the project's own file utilities, the shared AppContext, and the file DAO's current query names, matching the neighbouring repositories. Behaviour must not change. Uploads still copy the picked file and record it. The done hook still purges recycled files older than a week.

Today `upload` builds a chain with `g0.s1`. Inside it, it looks up existing rows by name and extension and picks a target `File`. If `b0.m(file)` reports the file is usable, it copies the content stream from the `Uri` into it, then emits the file. Then come `d6(f.a.a.n.b.e())`, a `Y1` step that builds a `FileRecord` with name, MD5 and extension and inserts it, and `o4(f.a.a.a.e.b.d())` before subscribing with an `ErrorSubscriber`. `onDone` uses the same `s1`/`d6` shape. It computes a cutoff seven days back, deletes matching files from the recycle path, deletes the rows, and ends with `Y5()`. These names are unclear on their own. The comment in `RecycleBinModelImpl` describes the same pair of schedulers: the first runs the database and file work, the second delivers the result so the callback does no disk work.

I read the pipeline as create, subscribeOn, doOnNext, observeOn, and a bare subscribe. I'll spell it that way with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not restructuring it, for example into `map` or `fromCallable`. The point is readability without behaviour drift, and the sibling files are moving to the same literal form. The record insert stays in `doOnNext` ahead of `observeOn`, so it still runs off the main thread. The chain still emits `onNext(file)` without completing, as before. In `upload` I need the explicit `<File>` type witness on `create`, because the lambda alone won't let the compiler infer the element type for `ErrorSubscriber<>` against `ResultCallback<File>`. `onDone` emits nothing, so an untyped `create` is fine there.

The existence check becomes `FileUtils.createOrExistsFile(file)`. I have to confirm it has the semantics the copy depends on: it creates parent directories and the file when missing, and returns true when the file already exists. If it returned false for an existing file, re-uploads to the recycle-path branch would silently skip the copy. `AppContext` now comes from the `app` package, as in the other migrated files.

The DAO calls become `listExpired` and `deleteExpiredRecycled`. Those names have to exist in the file DAO with the same query meaning: rows recycled before the given formatted time. The DAO itself probably changes alongside this and still needs a check. The seven-day arithmetic stays in `int` range, so the cutoff is unchanged. I also need to check that `FileUtils.copy` still closes both streams, since that call is untouched.

A test should pin down three things for `upload`. The emitted file lands at the path chosen by the lookup. Exactly one `FileRecord` is inserted with the right name, MD5 and extension. The callback fires on the main thread. For `onDone`, seed one recycled row older than the cutoff and one newer. Only the older file and row should be removed.